Screens that drive LoadMaster have to call its long method names to switch between the loading view, the page content, the retry view and the empty view. We want short names for these four states. The loading view should also be inflated through the same inflation helper the other views now use, so that all views are inflated one way.

Today LoadMaster exposes showLoadingView, setAllVisibleAnimated, showNoInternetViewAnimated and showEmptyViewAnimated. These names describe how each state is drawn, not which state it is. Probably other changes rename loading-helper methods to short forms, such as showCode and dismiss in ReviewListActivity, and callers want a matching vocabulary. I will add showLoading, showContent, showError and showEmpty as thin delegates to the existing methods and leave those methods in place. Renaming them outright would break every current caller at once. Delegates keep the animation and visibility logic in one place, so behaviour cannot drift between the old and new names.

In the constructor, the loading view is inflated through LayoutInflateHelper.inflateTimed. NoDataFoundView is moving to LayoutInflaterProxy.inflate, so I will switch this call to it as well. The arguments stay the same: the application-context inflater, the view_loading layout, this as root and attachToRoot false. A test should check that each short method leaves the same view visible as the method it wraps, and that the loading view still gets its background colour and is not attached at inflation.